The Example program walks through many of the QuickTime-for-Java APIs, but it never touches the movie parameter dialog. Users reading it have nothing showing that the dialog call can be made, or what it hands back. Add a short demonstration next to the movie-controller one so this part of the API gets exercised too.

Example currently ends its movie section by wiring up a MultiMovieController, calling movieChanged, and printing which movie it controls through getIndMovie(0) and QDGraphics.fromMovieController. Parameter dialogs are absent. The natural spot is right after that print, as one more line in the same style: build an empty AtomContainer as the description, call ParameterDialog.showParameterDialog with it and 0, and print the container that comes back. That needs imports for AtomContainer and ParameterDialog from quicktime.std.movies, next to the existing Movie and MultiMovieController imports.

I pass a fresh container, not null, because a null description raises StdQTException with code -50, and the demo should run cleanly. The new ParameterDialogTest covers the behaviour itself. The result has a non-zero ID distinct from the description's, and its bytes match the description's. The null case is paramErr. So Example only needs to show the call, not assert anything.